The game-screen UI code uses several different helpers for the same jobs. Scroll panes come from UiHelper.wrapInScroll, UiFactory.createScrollPane or ScrollPanes variants. Scaled fonts come from Fonts.Scaling, Fonts.Cache, Fonts.Factory or FontStyles. ShopTab should move to the one shared scroll-pane helper and the one shared font helper that the other tabs now use. The shop list must still scroll, and the price text must still be measured correctly.

ShopTab builds its item table and wraps it with UiHelper.wrapInScroll before adding it with grow(). When it prepares a price row, it measures "Giá bán: " plus the price with Fonts.Scaling.scaled(FontConfig.fontShadow, 22). The comment there says this measurement has to use the same font and size 22 that draw() renders, so that layout.width matches the drawn text.

ConsignmentTab, NearbyTab and RevivePopup are settling on ScrollPanes.createScrollPane and on FontHelper from the font package. ShopTab should follow the same pattern rather than keep the old helpers alive just for itself. I will swap the UiHelper import for ScrollPanes and import font.FontHelper. Inside buildTable, the scroll pane will come from createScrollPane. The price measurement will use FontHelper.applyScale with fontShadow and 22.

The risk is the measurement comment. If draw() still obtains its font another way, the measured width could drift from the rendered width, and the currency icon would be misplaced. That draw path needs a look to confirm it goes through the same applyScale call. A test should check that the price rows still lay out inside a scrollable pane, and that the icon offset equals the rendered price width.